Player-related settings delivered through the server's dynamic config are not picked up by the living-room player configuration when new config arrives. They should be refreshed whenever a dynamic config response is restored, just as the multi-line and cloud SDK settings already are. Without this, player behaviour stays on stale values.

When a dynamic config response comes back, DynamicConfigModule calls restoreDynamicResult on the map, then notifies MultiLineConfig with mData and calls updateConfig on the ICloudSdkDynamicConfigModule service. The player configuration in the livingRoom package gets no such notification, so it cannot re-read its keys after an update. The registration in TvBase now puts PlayerConfig into the ServiceRepository beside LivingRoomModule. That lets me look it up the same way the cloud SDK module is looked up, instead of adding a singleton like MultiLineConfig.

I call PlayerConfig.onDynamicConfig() with no arguments, right after MultiLineConfig and before the cloud SDK update, once restoreDynamicResult has run. PlayerConfig probably reads its values back from this module rather than taking mData. I still need to confirm that onDynamicConfig exists with that signature. I also need to confirm the lookup cannot return null, for example in a process where TvBase has not registered the service, because that would throw inside the response callback. A test should check that a config response reaches PlayerConfig after the map is restored.